The review screen (AddReviewActivity) closes its picture input streams by calling a package-private static helper on the photo-cropping activity, ClipPhotoActivity. The preview activity also keeps its own private copy of the same close-and-print logic. Each screen that loads a bitmap from a file either reaches into another activity or repeats this code. I want one stream-closing helper in the shared bitmap/file utilities that every screen uses. The review screen should stop depending on the crop activity. Behaviour must stay exactly as it is now: skip null, close, and print any IOException.

In AddReviewActivity, the bitmap-loading path opens a FileInputStream four times: once for a bounds-only decode, once for the real decode, and again on the OutOfMemoryError retry path with a second options object. After each open it calls ClipPhotoActivity.closeQuietly. That method is a static, package-private utility on an activity, so the review screen is coupled to the crop screen just to close a stream. PhotoPreviewActivity has its own private closeQuietly with the same semantics. Both versions return on null, call close, and print the stack trace of an IOException.

The helper belongs in BitmapFileUtil, which already collects bitmap and file helpers. There it becomes a public static closeQuietly. Its parameter type is InputStream rather than FileInputStream, so it is not tied to file streams and every current caller still compiles. I could have left the method on ClipPhotoActivity and made it public, but then activities would keep depending on each other for a utility. I could also have kept the private copy in PhotoPreviewActivity, but that leaves the duplication in place. The null check and the print-on-failure behaviour stay exactly as before, so no caller sees a difference, including the retry paths where fis may be null or already closed. Closing a stream a second time is probably harmless, but it needs no new handling here.

Other changes go with this one. ClipPhotoActivity and PhotoPreviewActivity switch to the shared helper and drop their own copies. Both drop their now-unused IOException imports, and AddReviewActivity gains the import of BitmapFileUtil. A small test should pin down the helper itself: passing null does nothing and does not throw, a normal stream ends up closed, and a stream whose close throws IOException does not pass the exception on.